Several names in the code say something different from what the values hold. In the new-game save, the rows returned when the game's players are inserted are named as rounds. A score row's player id sits in a field called roundNumber. The delete option's flag reads "names only" when it actually clears every table. These names should say what the values are, so readers stop misreading the code.

In NewGameSaveTask, each player is inserted as a GamePlayer through roundDao. The returned row id is held in roundId, and the first one is kept in firstPlayerRoundId. That value then goes into PlayerToDraw. The values are game-player row ids, not round ids, so I'm renaming them to gamePlayerId and firstGamePlayerId. The empty-list case stays as it is: with no players, 0 is still written to PlayerToDraw. The insert-then-post order stays too. Both are pure renames with no change in behaviour. roundDao itself probably deserves a look, but I'm not touching it here.

The same misnaming shows up elsewhere. RoundScore.roundNumber carries a player id, so it becomes playerId. That means updating RoundRowCollector, RowMatchPredicate, RoundScoreAdapter.getItemId and the Round construction in AddRoundActivity. Once the name is honest, the comment explaining the overload can go. In ClearDataTask, namesOnly is true exactly when clearAllTables runs, so it becomes deleteNames. The checkbox field in DeleteDataFragment becomes deleteNamesBox. A test should confirm that PlayerToDraw still gets the first inserted id, and 0 when no players are inserted.